The reply camera button in the story viewer does not open anywhere: the modal screen has no fragment registered under "direct_visual_reply_fragment". It should open the quick reply camera, with the story being replied to shown as a movable thumbnail, so viewers can answer a story with a photo.

ModalActivity resolves the fragment name an intent carries through the FRAGMENT_CLASSES map. The story viewer's visual reply button starts the modal with "direct_visual_reply_fragment", and the map has no entry for that name, so the lookup cannot resolve it. The inbox's "direct_quick_reply_camera_fragment" already maps to app.ui.DirectQuickReplyCameraFragment. That fragment is being taught to read a reel id and the current item index from its arguments. From these it picks the replied-to media and passes it to the camera. So I map the new name to that same class and do not add a separate fragment. Other entries already point at camera fragments, such as attribution_quick_camera_fragment and direct_reel_mention_reshare_fragment, though those two map to different classes.

The fragment has to cope with a missing reel id, and with an index that is not below the reel's item count. In both cases it should leave the reply media null and behave like the plain inbox camera. A test should open a friend's story and press the visual reply button. It should check that the started intent names "direct_visual_reply_fragment" and that the transparent modal hosts DirectQuickReplyCameraFragment. It should then check that the thumbnail carries the story's media id and that a tap on it switches to split screen.